The class in app.repository that wraps training data is misleadingly named TrainingViewModel2. It is a repository, and every consumer already stores it in a field called trainingRepository. Rename it to TrainingRepository everywhere so that readers stop mistaking it for a view model.

SettingsViewModel injects the type named TrainingViewModel2 into a field called trainingRepository. EditGenderViewModel and TrainingViewModel do the same. The Dagger factory comment describes it as something built from a StringResolver, PersistedPreferences, ImagePrefetch and similar collaborators. So it behaves like a repository, and only the name is wrong. The fix is a type rename, not a new abstraction. Adding an interface or typealias would leave two names for one thing. Nothing about behaviour changes: the constructor arguments and the globalLoadingHolder assignment made after construction stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That covers the imports and constructor parameters in SettingsViewModel, EditGenderViewModel and TrainingViewModel. It also covers the generated-style factories: the Provider fields, create and newInstance in SettingsViewModel_Factory and TrainingViewModel_Factory, and the mode 1 branch and doc comment in ScreenPresenterFactory. Other references probably exist too, such as tests and mocks, and a project-wide search still needs to find them. Compiling is the main check. An existing SettingsViewModel test should still inject the renamed type and pass unchanged.